The view-state classes, and a range of others, call null-check and equality helpers with cryptic single-letter names from assorted helper classes. The calls should use the standard Kotlin runtime intrinsics by their real names, so that argument order and intent are clear and consistent across the codebase.

In SelectableViewState the constructor guards text with Intrinsics.f("text", text), and equals compares viewId and text with Intrinsics.a. Both come from a runtime.Intrinsics import. The names say nothing. f takes the parameter name first and the value second, the reverse of the standard checkNotNullParameter(value, name), which makes it easy to swap them by mistake. The same pattern shows up elsewhere under other helper names, such as j_2 and a W6-package Intrinsics. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter(text, "text") and areEqual. Keeping a local wrapper would leave the naming scattered.

Behaviour should not change. equals still compares viewId and text null-safely and checks visible and selected directly. A null text should still be rejected, with the message naming "text". SimpleViewState and the other classes that use these helpers need the same treatment. A test should check that equal and unequal instances compare correctly, including when viewId is null, and that a null text fails at construction.